On the add-doctor screen, searching for one doctor and then another can leave stale details in the info panel. The previous avatar, name or contact stays visible when the new doctor lacks that field. A hidden hospital line also never reappears. Every search should show exactly the current doctor's information.

The method that fills rlInfo from the entity only writes text or an image to a view when the field is non-empty. For the photo, name and contact there is no else branch, so a doctor without one of those keeps whatever the previous result put there. Hospital is the reverse case: when empty, tvHosptial goes to GONE, but nothing ever sets it back to VISIBLE. After one doctor without a hospital, the line stays hidden for all later doctors. The views are reused across lookups, so each field needs an explicit state on both paths.

I'll add else branches. They clear tvName and contact to an empty string and load the default head image by calling GlideImageUtils.displayCircleImage with a null URL and the placeholder. That should probably show the placeholder, but I still need to confirm how the helper treats null. tvHosptial should become VISIBLE before its text is set. A test should search a full doctor, then a sparse one, then a full one, and check that every field matches the current entity.